Our analytics event classes call AnalyticsEventBuilder with named arguments, but the labels differ from class to class for the same six slots, so most of them cannot match the builder and they misdescribe the values. Calls should read consistently while sending exactly the same event data.

In HubDisplayScreenEvent, createAnalyticsEvent passes the builder tribe, businessDomain, domain, event, eventName and eventVersion. Other events label the same six positions differently: screenName, object_, element and location; widgetName and taxonomy; even trybe and linkItem. The builder has one signature, so at most one of these naming schemes can match it, and probably none do. Any call whose labels are wrong either fails to build or pretends a value lands somewhere it does not.

Renaming every call site to agreed-upon names would be cleaner, but it depends on the builder's real parameter names, which I would need to check first. Dropping the labels and keeping the existing argument order is the smaller move. The values stay in the same slots: Tribe.HABIT_BUILDING, BUSINESS_DOMAIN, DOMAIN, EVENT, the "freshAchievements|display" style name, and an empty version. The chained addSubscriptionId and addUserAction calls stay untouched. The sibling event classes need the same treatment. A test should build each event and pin its fields and eventName string so that a reordered argument is caught.